The task center screen no longer builds. It still calls the old networking, toast and JSON helpers, and the shared library has dropped them. It should use the library's current calls, the same ones the other task screens now use. Fetching, showing errors and listing daily tasks should work as before.

In getAllTask, TaskCenterActivity asks for the task list through HttpRequester.request. It shows failures with ToastUtils.t and parses the "list" array through GsonProvider.getInstance(). Those entry points seem to have been replaced. The new-hand task screen and the new reset-password screen post through HttpRequester.post, the reset-password screen toasts with ToastUtils.showShort, and the new-hand task screen parses with GsonProvider.getGson(). This file has to follow suit or it won't compile.

I keep the change to these three call sites. The onFailure override and its name stay as they are, and so do the early return that keeps already-shown tasks when the list is missing or empty, and the TypeToken parsing. I'd rather not rework the flow while doing a rename. ResetPassword overrides onError, not onFailure, so I still need to check that HttpCallback calls onFailure for this screen. A test should check three things. A good response fills the list. An empty or missing "list" leaves the current tasks alone. A failure dismisses the status view and shows the message.